Several names in GameTable describe something other than what they hold, and that makes the panel-switching and player-lookup code hard to follow. The hidden image used only to time panel rotation is called a "fake chip timer". The callback that removes the success label has a generic "fake delay" name. getPlayer takes a parameter called name, but it is compared against player_rds_id. Please rename these so each name says what it is for. Behaviour must stay exactly the same. Similar misleading names elsewhere in the project are being cleaned up at the same time.

Right now GameTable keeps a public Image, fakeChipTimerImg. It is created hidden in startSwitchPanelTimer and serves only as the target of a tween on ActorAccessor.CPOS_XY. That tween lasts SWITCH_PANEL_TIME / 1000f seconds and fires switchPanelCallback on trigger 4, which is END. pauseTimers, resumeTimers and the cleanup path around removeWaitingScreen all call killTarget on it. Nothing about chips is involved, so the name misleads anyone reading the timer logic. The same goes for fakeDelayCallback. Its only job is to remove successLabel once the fade-out tween finishes, meaning the 3 s delay plus 0.5 s.

The third mismatch is getPlayer(String name). It returns null for null or empty input, then loops over players and matches on player.player_rds_id.equals(name). A caller reading the signature would assume it takes a display name, when it actually wants an RDS id. Renaming the parameter to rdsId, and changing the comment to talk about ids, makes the contract visible without changing the lookup.

I'm going with plain renames: switchPanelTimerTarget for the image, removeSuccessLabelCallback for the callback, and rdsId for the parameter. I'm not touching the technique of tweening a hidden actor to get a delay, even though a timer utility might be cleaner. Replacing it would change timing semantics and killTarget behaviour, and this task is meant to be about readability only. The existing comments already explain why the hidden image exists, so a name that matches those comments is enough. In resumeTimers I also update the comment that mentions the field, so it doesn't point to a name that no longer exists.

fakeChipTimerImg is public, so other classes might reference it through GameTable. I need to search the whole project for GameTable's fakeChipTimerImg and update every hit. PlayerImagesPanel has its own field with the same name, and I'm renaming that one to refreshTimerTarget, because it drives the delayed image refresh. Each class owns its own field, so a careless search-and-replace must not mix the two up. fakeDelayCallback is package-private, but WaitingScreen also has a callback with that name, and InviteScreen refers to it. Those become countdownTickCallback, which is separate from the success-label callback here. Renaming a parameter doesn't affect callers, though it's worth a quick look that callers pass rds ids and not screen names. ResultsScreen's addItemToTable now follows the same rdsId convention.

On edge cases: the double killTarget around removeWaitingScreen exists because removeWaitingScreen starts a fresh timer on a new image. Both calls have to keep referring to the field, not a local copy, so the second call hits the newly assigned image. A plain rename keeps that intact. The callback triggers, durations and the null/empty guard in getPlayer all stay unchanged.

A test should pin down that getPlayer returns null for null and for empty strings, returns the matching player by player_rds_id, and skips null entries. For the timer, it should check that after startSwitchPanelTimer and a manager update past SWITCH_PANEL_TIME, switchPanel runs exactly once. It should also check that pauseTimers stops it from running. Compiling the project is the main check that no reference to the old names is left.